In MyDetailFragment, the field holding the listener for "UserInfoChanged" messages is named avatarListener. Its doc comment and its type both say it reacts to any user-info change, not only the avatar, so the name misleads readers. The field should carry a name that says what it actually listens for.

Right now MyDetailFragment keeps a MessageCallback field called avatarListener, holding a UserInfoChangedListener built with this. The fragment registers it under the "UserInfoChanged" key in onAttach and unregisters it under the same key in onDetach. Nothing in the name matches the key, the class or the Javadoc, which all speak of user info in general. That mismatch is the whole problem. Renaming the field to userInfoChangedListener lines it up with its class and key. Its behaviour stays the same.

The field is private, so I expect the references to be limited to the declaration and the register and unregister calls. I'll still search the file in case another use exists. The important part is that register and unregister keep passing the same instance, since the comment in onAttach relies on that pairing. I'm doing the same sort of cleanup in MyDetailView and DownloadListView, where the constructor parameter xcontrollerModel becomes controller. This is a pure rename, so no new test is needed. The existing attach/detach behaviour should still show the listener registered only while the fragment is attached.